Confirming the wake-up dialog for a sleeping terminal sends the wrong request. It goes out as a generic sync, named by the device name. It should wait for the terminal's state change, identify the terminal by its user name, and route the reply to wake-up handling for that terminal.

Today ConfirmRequestListener.onClick replaces activity.syncListener with a new SyncResponseListener for the task. It builds a UserRequest named with task.getDeviceName() and sends it through serviceHub.sendAj. The connect flow in MainActivity now switches on getWorkState() and shows the wake-up confirm for state 1, so the confirm handler has to start a wake-up. A plain sync does not do that. Terminals elsewhere are now keyed by getUserName() (the flow spinner and the flow request), so the device name probably no longer matches what the hub expects.

I will keep the pattern of creating a fresh listener per task before sending, so a late reply from an earlier dialog cannot be handled against the new task. The listener becomes a wake-up listener held in activity.wakeUpListener. The request is sent through serviceHub.waitTermState, and the name comes from task.getUserName(). The activity has to expose that field and inner class, and the hub must offer waitTermState. A test should check three things when the dialog is confirmed: waitTermState receives a request whose name equals the task's user name, the listener passed is a new one bound to that task, and it has replaced the activity's previous listener.